The honeycomb panel containers have misleading helper names. The method that builds the switch panel's cells is named as if it set up interpolators or a collapsed layout, but it does neither. The names should say what the code actually does, so readers aren't misled when they maintain it.

In HoneycombSwitchContainer the constructor calls initInterpolators. That method creates the BatteryDrawable, calls layoutCollapsed and registers a BatteryReceiver for ACTION_BATTERY_CHANGED. layoutCollapsed creates seven HoneycombItem cells, ids 0 to 6, and adds them. Nothing here touches interpolators or collapsing, so both names mislead. I'll rename them initItems and addItems, which describe what each method does. The other honeycomb containers use the same two names for the same roles, so I'm renaming them there too for consistency. Both methods here are private, so the rename stays within this file. The main container's version is package-visible and is called from its handler, so those callers have to follow.

Behaviour should not change. The call order stays the same: drawable, then cells, then receiver registration. A test should confirm that a freshly built switch container still holds seven children with ids 0 to 6 and still reacts to battery broadcasts.